The statistics helper has grown a cluttered set of entry points that overlap. Exposure and click events on commodity-detail beans go through several differently named methods, such as sendExposure, trackBeanEventExposure, sendClick and sendClickStatistics, depending on which screen wrote the call. This makes reporting hard to follow and easy to get inconsistent. The wanted outcome is that every screen, this category activity included, reports its bean-based exposure and click events through one agreed pair of calls. The tracked values and the moments the events fire should stay exactly as they are now.

In this category activity, the tab-switch path sends exposure events through StatisticsUtil.sendExposure. Each event is a CommodityDetail built with commodity code "An0wddaAAa", a supplier code such as "tab0", "tab1" or "tab" plus the position, and a matching commodity name, followed by a false flag. The search layout click and the tab clicks go through StatisticsUtil.sendClick with the same kind of bean. Other screens are being moved at the same time. The search adapter moves from trackBeanEventExposure to trackBeanEvent, and the privacy screen moves from sendClickStatistics to trackBeanClick. So the naming for bean reporting is being settled on trackBeanEvent for exposure and trackBeanClick for clicks, and this activity has to follow.

The change here is only a rename at each call site. The builder chains, codes, names and the false argument all stay as they are, so the reported payloads should not change. I could keep sendExposure and sendClick as aliases, but that would leave the duplicate entry points that cause the confusion. I should still check that trackBeanEvent takes the same (bean, boolean) signature and that its boolean means the same thing as before. I should also check that trackBeanClick accepts the same arguments that sendClick took at each of these sites. All three sendClick calls are cut off, so I can't see whether they end with the same false argument.

Other callers of the old methods elsewhere in the project need the same update, or the build breaks once the old names go away. A test should capture the events sent when switching to tab 0, when switching to the other tab, and when tapping the search layout and the tab clicks. It should assert that the exposure or click type, supplier code and commodity name match the current values exactly.